The sales enquiry screen breaks in three cases. An item whose name contains a comma is picked up wrongly from the item search. A rate that is not a number, such as ".", crashes the screen. When the order endpoint returns an error, the screen shows nothing, so the salesperson cannot tell the order was not taken. Each case should fail cleanly, and pending lines should stay ready to resend.

The add-line handler passes the rate text straight to Float.valueOf. It only checks that the text is non-empty, so "." throws NumberFormatException and takes the activity down. I'll catch that exception and show the same "Invalid Form" toast as for empty fields, then return before anything reaches ItemList. On the order call, an error status gives a null response.body(), and the code then dereferences it in onResponse. onFailure is also empty. I'll send the null body to onFailure with an HttpException, and have onFailure show "Server is not working". The pending lines stay, because they are cleared only on an exact "Success". The item pick reads the row back from the map's "{a=..., b=...}" text. I'll make it cut only before a key and at the first "=", so a comma inside a name survives.

The test should pin down several things. Picking "Floor Tile 2x2, Grey" fills the code T300 and the full description. A "." rate is refused with "Invalid Form" and adds no line. After a failing partyorder call, the toast appears, the one line remains, and the orders table is unchanged.